The gift ranking headers in the receiving and sending ranking lists can lose their top-three slots for good. If a header is first bound while the list has fewer than three entries, the empty slots are hidden. When the same header holder is bound again after more entries arrive, those slots stay hidden even though there is now someone to show in them. Each slot should appear whenever its entry exists.

In the header branch (position 0) of the receiving-amount adapter, each of the three guard slots (guard_one, guard_two, guard_three) is filled only when list.size() reaches 1, 2 or 3. Otherwise the slot is set INVISIBLE so the others keep their places. Nothing ever sets a slot back to VISIBLE. The existing comment even says a rebound header keeps any slot hidden earlier. A recycled or rebound header holder therefore keeps an INVISIBLE slot after the list grows. This is the ordinary RecyclerView pitfall of changing view state on one branch and never resetting it on the other. The sending-amount and sending-interval adapters share the same structure, so they get the same fix.

The smallest fix is to set each slot VISIBLE at the start of its populated branch, matching the INVISIBLE call in the else branch. Every bind then sets both states explicitly. I could reset all three slots to VISIBLE once at the top of the header branch instead, but pairing each reset with its own size check keeps the visibility logic next to the data that drives it. It also leaves the else branches as they are. The third slot's early return on a null actor happens after the visibility call, so that slot still becomes visible. I'll rewrite the stale comment to describe the new behaviour. A test should bind the header with an empty list, then with three entries, and check that all three guard views are VISIBLE. It should also check the reverse: shrinking the list hides the missing slots again.